The "my dynamic" material screen has three problems. If the user leaves the screen while the user-info request is still running, the request is not cancelled and its callback can still reach a view that is gone. When the material list has never loaded successfully, a pull-to-refresh or load-more can leave its spinner running forever. After the list has reported "no more data", a successful refresh still shows that state, so paging stops. Leaving should cancel all pending work, spinners should always stop, and a refresh should reset paging.

Right now the presenter keeps only the material-list request in `subscription`. `requestUserDynamicInfo` subscribes to `api.fetchUserDynamicInfo` and drops the result, so `onDestroy` can only cancel the material call. The comment in `requestMaterialList` even says so. I'll store the user-info subscription in its own field and unsubscribe it in `onDestroy` next to the existing one. I won't reuse `subscription`, because refresh unsubscribes that field to cancel the in-flight page request. Sharing it would let a refresh kill the user-info call, or let the user-info call overwrite the material handle. The comment needs updating to say that refresh still cancels only the material request and `onDestroy` cancels both.

In the result handler, the branch for `materialStatus != 1` sets the status and the materials but never touches `refreshing` or `loadingMore`. The comment there implies this path bypasses the normal refresh and load-more handling. So a refresh or load-more started while the status is not yet 1 (for example after a failed first load) never gets `refreshFinish` or `loadMoreFinish`. I'll clear whichever flag is set and call the matching finish method in that branch, whether or not the result succeeded. In the normal refresh branch, `currentPage` goes back to 1 and `materials` is replaced, but `noMoreData` keeps its old value, so a list that once hit its end stays stuck. Resetting it to false there fixes that, and the load-more path can set it again if the new first page is short.

Tests should check three things. `onDestroy` unsubscribes the user-info request. A refresh after a failed initial load ends with `refreshFinish`, and the same holds for load-more with `loadMoreFinish`. A successful refresh after `noMoreData` became true calls `showMaterialList` with it false.